In LxAboutUsView, the QR code size is set up two ways. In initViews the local called itemWidth is assigned 220 and then reassigned with the height-scaled value. In setVisibility the same variable name is used in a single line. The name says "width" even though the value is scaled by height and used as the QR size. This makes the two loads look different when they are not. The two spots should read the same and say what the value is, with no change in behaviour.

Right now LxAboutUsView calls QrCodeHelper.show with the same value in two places. In initViews the local itemWidth starts at 220 and is then overwritten with ScaleSizeUtil.getInstance().scaleHeight(itemWidth). In setVisibility, once the view is VISIBLE and qrImage is not null, itemWidth is set straight to scaleHeight(220). The results are the same, but the two-step form in initViews looks like a different calculation. The name itemWidth is also misleading, because the value is scaled by the height factor and used as the size of the QR image, not as an item's width. KkLiveAboutUsView has the same two code paths, so I'll tidy it the same way to keep the views consistent.

I'll name the local qrSize and compute it in one expression, scaleHeight(220), in both places. I'll keep 220 inline rather than pulling it into a shared constant. That stays close to the existing code, and the nearby comments already explain the height-scaled 220 size. The arguments to QrCodeHelper.show do not change, and neither does the null guard on qrImage, so behaviour is the same. A test, if one is added, should check that both paths request the same scaled size.